If a replenish list request fails after the user has left the replenish page, the failure is still pushed to the view: an error is shown and loading is hidden on a page that is already gone. Errors should be handled like successful results and be dropped once the view is detached, so leaving the page early cannot trigger stray UI calls.

The presenter keeps an `attached` flag that `detachView` clears, ignoring `retainInstance`. In the by-time query, `onSuccess` checks `attached` before calling `showReplenishByTime` and `hideLoading`. But `onError` calls `view.showError` and `view.hideLoading` without any check, and the second list query's `onError` has the same gap. When the page is destroyed while a request is in flight, a late failure still reaches a view that may no longer be valid. The existing comments even point out this asymmetry.

The smallest fix is to wrap both `onError` bodies in the same `if(attached)` guard that the success path already uses. Then the presenter has one consistent rule, and the `detachView` and `onSuccess` comments can say plainly that the lists' results, success or failure, only reach the view while attached. I am not adding a null-view scheme or cancelling requests. The flag already exists, and this keeps the change local. A test should hold the by-time endpoint until the activity has been set up, paused, stopped and destroyed, then let it fail with a server error and wait for replies. It passes if nothing blows up and no error reaches the destroyed page.